On the tutor's desk, each activity of a tutored session appears only as plain text in its row, next to its "tutored" flag. The tutor cannot open an activity from there and has to find it some other way. The desk should render each activity's name as a link to that activity, while keeping the tutored flag beside it. The page tests need matching fixtures: activities tied to real training content, and that content available before the desk pages are checked. Their checks should then expect a linked activity name rather than bare text.

Today the fixture in this test writes two activities, 9101 and 9102, with only a `carootid` pointing at 9201 and 9202. It does not set the activity's own `id` and `type` columns. The `contentaggregations` rows for 9201 and 9202 are only inserted in a later block, next to the `securityrules` row that gives tutor 9002 rights on 9201. The tutor-desk assertion expects the exact row markup `<tr id="activity9101"><td>Activity A</td><td class="tutored">true</td>`, so it pins the activity name as bare text.

Once the desk renders the activity name as a link, that assertion no longer matches. The link probably has to be built from the activity's content reference, meaning its `id` and `type`, and maybe from the content row itself. The fixture activities have none of that, so they would either render without a usable target or render something the test cannot rely on. I set `id` to the same value as `carootid` (9201 and 9202) and `type` to 1. The `securityrules` row already uses content type 1 for 9201, so this keeps the activity and the rule pointing at the same kind of content.

The `contentaggregations` insert moves up into the shared setup, just before the activities. That way the training content exists by the time any desk page is requested, not only in the later test that adds the security rule. Because the statements use `REPLACE INTO`, a second copy would not have failed, but one insert in one place is clearer. The later block drops it and keeps only the `securityrules` row, which stays where it is because the rule is specific to that test.

For the assertion I could have kept the whole row, including `<tr id="activity9101">` and the full anchor tag. That would freeze the exact `href` and any attributes on the anchor, and the link target is the part most likely to shift with parameters. So I match from the closing `>` of the anchor through `Activity A</a></td>` and the `tutored` cell holding `true`. That still proves three things: the name is inside a link, the link closes its cell, and the tutored flag directly follows it. It gives up checking the row id, which I accept for this test.

For edge cases, activity 9102 starts ten days from now, and there is no tutorsession for tutor 9002 on it; only 9101 is tutored. Nothing here asserts on 9102's row, so its rendering is not pinned. Its content row 9202, described as "Not mine", has no security rule for the tutor. If the desk starts consulting content rights when building links, the later test that depends on that rule still needs a look.

Another desk link shows up in the new wizard-based test. It asserts that `desktutor.jsp` contains a link to `listtrainee.jsp` carrying the session id. The JSP change itself belongs with that work. This test's job is only to keep the fixture realistic and to check that the activity name is now linked, next to the correct tutored value.